The preferences repository exposes each stored value as a separate getter/setter function pair (getTimeStart/setTimeStart and the like). Kotlin callers end up writing Java-style calls. Related code also declares read-only Collection types for the shared CopyOnWriteArrayList fields that are meant to be changed. The preference values should read and write as plain Kotlin properties, and shared collections that get mutated should be typed as mutable. The point is to make intent clear and keep call sites idiomatic. Behaviour must stay the same, including session-time tracking in the application class.

Right now the application class records session timing through method calls on preferencesRepositoryImpl. When the started-activity count is 0 as an activity starts, it calls setTimeStart. When the count falls back to 0, it calls setTimeClose and then works out the session as (getTimeClose() - getTimeStart()) / 1000. The companion object declares allGroupEvent, currentGroupEvent, allGroupCars and currentGroupCars with read-only Collection element types, even though they hold CopyOnWriteArrayList instances that other code probably adds to or clears.

I'm turning the simple get/set pairs in PreferencesRepository into var properties: timeStart, timeClose, deviceIdToken and the rest, apart from isUpdate and reportIndex. Once I do that, every caller of the old functions breaks, so this file has to switch to property syntax. The arithmetic stays exactly the same: close minus start, integer-divided by 1000. Functions that take a key, like getCarIconId(carId), or that have extra behaviour, like addCountLaunch, stay as functions, because a property can't carry a parameter. I'm not wrapping the old names as deprecated forwarders, since the callers are all inside the project. For the collections, I'm narrowing the declared types to MutableCollection to match what is stored. The same change goes into the OSM wrapper, DeleteCoordinateForZoom, ArrowFilter and MarkerToNameIconFactory, so the types line up wherever these values are passed around.

Other call sites of the removed functions still need a look. Any PreferencesRepository implementation also has to override the new properties. A test should check that start followed by close gives the same sessionTime in seconds as before. It should also check that the timeStart and timeClose values written through the properties read back unchanged.